Several test classes each hold their own copy of the steps that start a friendly: open the main menu, press FIRE four times to take England against Scotland, then wait for the match. MatchTest and TournamentTest also each have their own loop that plays a match to full time, and the two loops do not agree on which states get a FIRE. I want each of these steps written once in the shared test helper. That way every test starts and finishes a match the same way, and a change to the menu flow or the autoplayer needs fixing in one place.

Today the Phone test helper has mainMenu, action, match, kickOff and takeBall, but no single step for "start a friendly". MatchTest, SavedStateTest and MenuJobsTest each repeat the sequence inline: mainMenu, four FIREs, then Phone.match. I'm moving that into a static friendly(midlet) on Phone that returns the MatchSession, and taking its doc comment from MatchTest along with it. MatchTest's private friendly() then only starts the midlet and delegates. The other two tests call Phone.friendly directly.

Playing to full time is the bigger problem. MatchTest's playToFullTime presses FIRE every tenth tick in STATE_OVER, SPEED, MENU, WAIT, DECIDE and REPLAY, and presses '1' in BRAKE and COUNT. TournamentTest's loop presses FIRE every tenth tick in any state except STATE_PLACE, and presses '1' in BRAKE/COUNT without an else. I'm making one version on Phone, playToFullTime(midlet, match), which still reports whether "half time" showed in the message field. I'm keeping the explicit state list rather than TournamentTest's "anything but PLACE", because pressing FIRE in unexpected states could change play in ways the MatchTest assertions don't expect. I'm adding STATE_START to the list, since a tournament match presumably has to get past the start screen, and TournamentTest's looser loop covered that case.

The limits stay the same as before: 20000 ticks, and the loop stops once the canvas screen is no longer the match. The '1' presses for BRAKE/COUNT stay in the else branch. Both callers in MatchTest switch to Phone.playToFullTime, and so does TournamentTest's playNextMatch. I'm also cutting the extra debug detail from takeBall's "the player never got the ball" message down to just the state, and re-wrapping the long glyph line in the paint reader. In TournamentTest the table check can use shot.shows instead of streaming the lines.

As for tests, the existing suites are the check. The MatchTest full-time test should still see half time and the swapped sides. The tournament tests should still finish every match and record scores. The save/load and menu-jobs tests should still reach a match with a 150000 track length and no kick-off sound when sound is off.